The settings screen's recompose-restart lambdas rely on a project-local helper to normalise the changed flags before calling the composable again. The same helper appears under two spellings across the UI code (`update` in some files, `updateChangedFlags` in others). Because it is a private copy, it can drift from how the Compose runtime actually lays out those bits. I want every restart path on the settings screen to use the Compose runtime's own flag-update function. That way restarts behave exactly as the runtime expects, and the duplicate helper can eventually go away.

Every composable in this file has a small restart lambda: `LoggedOutContent$lambda$1`, `SettingCard$lambda$2`, `SettingsButton$lambda$1`, `SettingsButtonGroup$lambda$0`, and the larger settings layouts and lists. Each takes the captured arguments plus `$changed` (and, for the wide ones, `$changed1`), and all but `SettingsButtonGroup$lambda$0` also take `$default`. It calls the composable again, passing `ChangedFlags.updateChangedFlags($changed | 1)`. ORing in 1 sets the force bit, so the restarted call does not skip. The wrapping call then adjusts the remaining bits before they are handed back. `$default` is passed through untouched, so defaulted parameters stay defaulted on restart.

The problem is where that adjustment lives. `ChangedFlags` is our own class, and the other UI files already disagree on its method name: some call `ChangedFlags.update`, others `ChangedFlags.updateChangedFlags`. That is a sign the helper has been copied or reshaped rather than kept in step with the runtime. The encoding of the changed bits, including how stability information is carried per parameter slot, belongs to `androidx.compose.runtime`. A private reimplementation can silently diverge when the runtime changes. If it does, restarts would pass slightly wrong flags and either skip work they shouldn't or redo work they needn't, with no obvious failure.

The runtime already exposes this function as `updateChangedFlags` on `RecomposeScopeImplKt`. I could keep `ChangedFlags` as a thin forwarding wrapper and only fix its body. But that keeps two names for one thing and an extra indirection on every restart, and the next person would still have to ask which spelling to use. Calling the runtime function directly removes the question. So each call site switches to `RecomposeScopeImplKt.updateChangedFlags`, and the import changes from `unnamed.ChangedFlags` to `androidx.compose.runtime.RecomposeScopeImplKt`. I am replacing the import in place rather than re-sorting the block, to keep the change narrow.

Some details must be preserved exactly. For the composables with two changed words, the first word gets `| 1` and the second, `$changed1`, is passed through the update function without it. Only the first word carries the force bit, and I must not add it to the second. The argument order around `$composer` and `$default` stays as it is, and the lambdas still return `Unit.INSTANCE`. This is purely a substitution of which function transforms the ints, not a change to what goes into it.

This file is one of several. The button composables, the reference sale row, the underline text button, the project showing view, the settings back header and the autocomplete edit text all need the same swap. That includes the ones spelled `ChangedFlags.update`, which map to the same runtime function. Other files probably reference the helper too, so before deleting `ChangedFlags` I still need to search the whole project for remaining callers. Only once none are left can the class go.

For tests, I want to pin down that the restart paths behave identically to a first composition. Forcing recomposition of `SettingCard`, `SettingsButton` and the layouts with both logged-in states should re-render without skipping and without losing defaulted modifiers. A focused check could feed a handful of `$changed` values through the restart lambdas and assert the composable receives what the runtime function returns for `$changed | 1`. That check must cover the two-word case, so a mix-up between `$changed` and `$changed1` would be caught. Finally, the build itself should confirm that nothing still refers to the old helper.